ScopeSelectActivity still calls two library methods by opaque short names, Reflection.a and actionBar.z. It is hard to tell what the screen does at those points. Make the calls read as the view-model lookup and the toolbar Up-button setup they are, with behaviour unchanged.

In the constructor, the ViewModelLazy for ScopeSelectViewModel gets its class from Reflection.a(ScopeSelectViewModel.class). In onCreate, once the toolbar is set up, the code calls actionBar.z(true) when o() returns a non-null action bar. The names say nothing. In context, the first turns a Java class into a Kotlin class reference for the lazy view-model lookup, so I'll call it Reflection.getOrCreateKotlinClass. The second passes true to the action bar right after the toolbar is installed, which fits enabling the Up arrow, so it becomes setDisplayHomeAsUpEnabled(true).

I keep the null check on the action bar and the three ViewModelProviderLambda arguments exactly as they are. I also leave x, o and k alone, because I'm less sure what they are. A test should confirm that getViewModel() still yields the ScopeSelectViewModel the click and request listeners use, and that the toolbar shows the Up arrow.